On the reading detail screen, the article player and the students' recording clips share one audio player, and the screen loses track of which one is actually playing. If you start a student clip while the article is playing, the article's progress bar keeps moving and its icon still shows "playing". Starting the article leaves a student row still marked as playing. A failed load still flips the UI to "playing". The player is also never properly cleaned up when the screen closes. The buttons and progress bar should always reflect what is really playing, and a failed load should tell the user.

Right now the article button handler cancels the timer and calls playMp3, then sets play = true itself. playMp3 resets and prepares the shared MediaPlayer. If prepare throws, it only prints the stack trace and carries on. The duration check probably fails then, but the handler has already set play to true. The completion listener resets the icon but never clears play, so the next tap reads stale state. In the student adapter, starting a row resets mp and plays the clip, but the article's 200 ms timer keeps pushing pbProgress, ivPlay still shows the play icon, and play stays true. Nothing clears another row's flag either. The two sides step on each other because each only manages its own state.

I'll make ownership explicit. play becomes true only inside playMp3, right after mp.start() succeeds, and false in the completion listener. On a prepare failure, playMp3 shows a toast with R.string.result_error and returns before touching the UI. Before any student clip starts, I cancel the timer, clear play and put ivPlay back to the stop icon, because mp.reset() is about to kill the article anyway. I'll add a small helper that sets every BeanStulist in stuAdapter to not playing and notifies the adapter. It runs both before the article starts and before a row starts, so only the row being started ends up flagged. I'd rather do that than track a "current row" index. Clearing every row is simple, the list is small, and it can't drift. The null check on stuAdapter matters because the article can start before the list loads. A student clip that fails in setDataSource or prepare also gets the toast and returns, so the row is never marked as playing.

In onDestroy, the old code reset mp only if it was still playing, and it left the timer running against views that are gone. I'll cancel the timer and always release the player instead.

Tests should check these cases. Starting a row mid-article stops the progress updates and switches the article icon to stop. Starting the article clears every row's play flag. An unreadable URL shows the error toast and leaves play false. The play flag returns to false when playback completes. Closing the screen mid-playback doesn't crash from the timer.